Avatar call sites pass the contact's name to the shared image-loading helper under many different argument names (name, errorName, long_name, placeName, username, text, and others). I want a single parameter name, imageText, used everywhere, so avatars across the app build and behave the same way.

In this admin-setting screen, the adapter's convert loads each contact's head image through ViewBindingAdapters.setImageURL and passes item.name under the named argument name. Other screens use errorName, long_name, placeName, username, userName or text for the same value. A Kotlin named argument only binds if the callee declares that exact parameter, so this scatter of names probably means some calls no longer resolve, or each one needed its own overload. I'll standardize on imageText, alongside imageURL and imageDefault, rather than keep aliases around. Aliases would keep the inconsistency alive and make it hard to see which fallback is really used.

Here the fix is just renaming the argument at this one call. Every other caller changes the same way, including the ImageView extension form and the imported top-level form, which both delegate with the same parameter order. One edge case is ChooseLocalContactActivity, which passes only the text and no URL. It still has to resolve. The comment in MineFragment still says errorName and should be updated. A test should check that when headUrl is null, the avatar falls back to the text derived from the name.